The dialog factories in the app implement a mix of DialogHelper interfaces: AvatarResultCallback, DialogCreator, DialogFactory and DialogProvider. Some still import DialogHelper from the old commons view.dialog package. They should all build dialogs through the commons library's single factory contract in its ui.dialog package, so that each one can be shown the same way and the code stays consistent.

This factory, RefreshQuestionTypeDialogFactory, imports DialogHelper from com.nd.hy.android.commons.view.dialog. It implements AvatarResultCallback<DialogFragment> and builds the dialog in build(), which is an odd fit for something that creates a dialog. It also reaches through listener.fragment.treeHelper.getSpreadData(data) to get the payload it serializes under "answer_spread_data". I am moving it, along with its siblings such as PaperPrepareDialogFactory and RaceNotifyDialogFactory, to com.nd.hy.android.commons.ui.dialog.DialogHelper. Each one will implement FragmentFactory<DialogFragment>, and the method is renamed to create(). The other factories already on the ui package move from DialogCreator, DialogFactory or DialogProvider to the same interface.

For the payload I will take it from listener.fragment.adapter.buildChildCopy(data) and stop going through treeHelper. The fragment's adapter probably has to expose that method, and that still needs a look. The key, the listener wiring through RefreshQuestionTypeSelectListener and setArguments stay the same. The stale comment about getSpreadData should be updated. A test should pin two things. First, create() returns a RefreshQuestionTypeFragmentDialog. Second, its arguments hold a serializable AnswerSpreadData under "answer_spread_data" that matches the clicked data, and it is a copy rather than the same instance.